When an import fails, the import action keeps going. If the user has selected a node that is not a package, the action warns them, but it still goes on to the remaining import steps. If copying the chosen file or any other step throws an error, a message is shown and the rest of the import runs anyway. This can give more error dialogs and work on a half-copied or missing file. After any failure, the action should show one clear message and stop, so no partial import happens.

Today the first try block in the action's run logic switches on the selection. For cases 1, 2 and 3 it calls openMsgBox with the "select any one of the package" warning and breaks out. Any exception, whether InvalidClassException or a general Exception, is caught, shown with openMsgBox, and then control falls through into the next try block. That block goes to the BPMN project's import.ser file. copyFileContents also swallows its own read and write errors: it shows a box and returns normally. So its caller never learns that the copy failed, and the import carries on from a broken copy.

My fix has two parts. In copyFileContents I rethrow from both catches instead of showing a message. The caller's catch then shows the message once, and I fix the comment above it to match. In the two outer catches I return after openMsgBox, so nothing after them runs. The finally in copyFileContents still closes both streams. For the selection warnings I reset the existing flag field to false near the start of each run and set it to true in cases 1 to 3. A field that is never reset would carry a stale true into the next use of the same action. The later code probably reads this flag to skip the import, and I still need to check that it does. If it does not, the flag alone changes nothing.

A test should check four things. A copy failure shows exactly one message. No import.ser handling happens after an exception. Choosing a non-package node stops the import. A later valid import on the same action instance still runs.